Cached splash ad files sometimes get nonsense names. A URL with a dot in its host, such as a domain name, but none in its last path segment yields an extension made of that host and path text. getVideoDuration also never frees the native media retriever it creates, so repeated calls leak it. Both are needed for reliable ad caching.

getFileName splits the whole URL on "." and appends the last piece to the MD5 of the URL. That works for "…/a.mp4". But a URL whose final segment has no dot still has dots in its host, so the "extension" becomes everything after the last dot in the host, slashes included. That gives a bad file name, probably with path separators in it. The fix is to split only the text after the last "/". A dotless segment then becomes the extension whole, which is what the corrected comment says. I keep hashing the full URL so names stay unique. Query strings are untouched. A test should pin "…/a.mp4" to "<md5>.mp4", and a host with dots plus a dotless last segment to "<md5>.<segment>".

In getVideoDuration, the MediaMetadataRetriever is created and used but never released, on success or on failure. I wrap its use in an inner try/finally that calls release(). The outer catch still turns any exception into 0. I keep the retriever's creation outside the inner try so that finally always has an instance to release.